The banner carousel at the top of the list sometimes shows up empty. Once the header view is recycled or a new holder gets bound, that carousel no longer gets its adapter or its auto-loop settings. Every bound banner holder should show the banners and keep auto-looping.

In bindBanner, creating bannerAdapter and calling holder.banner.setAdapter(...) with isAutoLoop(true) and setLoopTime(5000) both sit inside the same `bannerAdapter == null` block. The first holder bound gets wired up. Any later BannerViewHolder, such as a freshly inflated one after the RecyclerView drops the old header, finds bannerAdapter already set. It skips setAdapter entirely, so its carousel has no adapter and never loops. The comment even admits setAdapter runs only for the first holder.

I'm keeping the single shared adapter and splitting the two concerns. The null check still guards creation. A separate check, `holder.banner.getAdapter() != bannerAdapter`, decides whether to call setAdapter and the loop setup on this holder's carousel. Calling setAdapter on every bind would restart the loop on each rebind. The identity check avoids that for a holder that already has the adapter. I'll update the comment to match. A test should bind two distinct holders and confirm both carousels end up with the same adapter. It should also rebind one holder and confirm setAdapter isn't called again.